The result processes in the bell module play their audio through two static helper objects, AttemptUiHelper and AudioPlayHelper. Each has its own naming (playThen, playAsset, play, playAsCompletable, reset, show, showFeedback, handleAttempt), and the callback parameters differ from one call to the next. That makes the playback code hard to read, and it is easy to pick the wrong variant. The reducing-pronoun result process should do the same things it does today: play the attempt feedback, the correct sound, the wrong sound, the user's recording and then the sample. It should express this through the shared, consistently named player API that the other result processes are moving to.

Right now ReducingPronounResultProcess leans on both helpers. When an attempt exists it calls AttemptUiHelper.show(attempt, judgement, mediaPlayer) with a trailing lambda. On a correct answer it calls AudioPlayHelper.playThen(mediaPlayer, onComplete), which from context plays the correct cue and then continues. On a wrong answer it builds an Rx chain. The chain plays the asset "wrong.aac" through AudioPlayHelper.playAsset, then the user's audioUrl, then data.audioPath, each through AudioPlayHelper.play, with observeOn(scheduler) between the steps. A doOnSubscribe on the last clip clears the red colour and the correctness marks. None of this is wrong; the issue is that the helper surface differs across callers. The other result processes are being moved to extension functions in business.common, so this file should follow.

The mapping I'm using: AttemptUiHelper.show becomes attempt.playAudioFeedback(judgement, mediaPlayer) with the same trailing lambda. playThen becomes mediaPlayer.playCorrectEffect(onComplete). playAsset becomes playSoundEffectRx("wrong.aac"). The Completable-returning play becomes playSingleMediaRx. I'm keeping the chain structure as it is: the observeOn hops stay, and the doOnSubscribe stays on the sample clip, so the marks still clear only when the sample actually starts. I'm deliberately not folding the three clips into one discontinuity-sources call, even though another process uses that API. Doing so would change where the mark-clearing hook fires, and it would turn a plain behaviour-preserving swap into a redesign. The imports move from the two helper objects to the four extension functions.

The tests should check four things. The wrong-answer sequence must still run in order: the wrong cue, the user audio, then the sample. The marks must be cleared when the sample subscribes, not before. The correct path must still call onComplete after the cue, and the attempt path must still call its completion lambda. I still need to confirm that playSoundEffectRx resolves "wrong.aac" as an asset, just as playAsset did.